The Robolectric tests for the app's start flow and the cart tab each carry their own copy of the same scaffolding. Both have a helper that runs the main looper until a condition holds. Both write a carryout-session JSON file for store 101 straight into the app's files directory. The cart test also walks from the welcome screen to the menu by hand. The start test also has a helper that gathers visible view texts. These copies drift apart and make every new screen test longer. The shared test steps should live in one place that any test can call.

Right now StartTest declares a static waitFor. It idles the main Looper and sleeps 50 ms for up to 200 rounds, idles once more, and then asserts "timed out" if the condition is still false. StartTest also declares a static texts(View) that walks visible views and collects non-empty TextView text. CartTabTest has a private copy of waitFor. Its openMenu writes DestinationModel.json with a hard-coded CARRYOUT / store 101 / Louisville address, builds WelcomeActivity, waits for the next started activity, and builds MenuActivity from that intent. StartTest's savedSessionOpensTheMenu writes the very same JSON. If anyone changes the saved-session format, both tests have to be found and edited together.

I'll move these into one test-side helper class, Program, in the com.sollavel.android.app package next to AppTestRunner. It will hold waitFor and texts as static methods. It will also hold a step that writes the store-101 carryout session, named carryoutStoreChosen so tests read like the user's journey, and a step that follows the launcher from welcome to menu, openMenu. StartTest will static-import waitFor and texts, so the bodies of its tests stay as they are. CartTabTest will call Program.waitFor and replace its whole openMenu setup with three calls.

I considered keeping StartTest's statics and having CartTabTest call them. That would make one test class depend on another, so a neutral helper is cleaner. I'm keeping savedSessionOpensTheMenu doing its own welcome-to-menu walk instead of using openMenu. That test's point is to check the intent WelcomeActivity starts, so hiding that step would hollow it out. It only takes the session-writing step from the helper.

The helpers have to behave exactly as they do now: the same loop bound, sleep and final assertion message, and the same rule that texts skips non-visible subtrees and empty text. Otherwise the existing assertions change meaning. The JSON must stay byte-for-byte the same so the restored session still points at store 101. Once all this moves out, the now-unused imports in both files (File, FileWriter, Looper, BooleanSupplier, ViewGroup, TextView, ArrayList, and in the cart test ApplicationProvider, WelcomeActivity and assertTrue) have to go. No new test is needed. What must keep holding is that a fresh start shows the welcome buttons, a saved session opens the menu, and an empty cart shows the empty-cart view, all passing through the shared helpers.